Two helpers in ResourceUtils have unclear numbered names, getColor2 and getLanguage3, and the language helper opens with two calls whose results are discarded. The names should say plainly what the methods return, and the dead calls should go, so callers can read the class without guessing.

Right now getColor2 wraps the deprecated Resources.getColor(id). getLanguage3 calls Locale.getDefault().getLanguage() and getDisplayLanguage() and drops both results, then returns Locale.getDefault().getLanguage(). The numeric suffixes tell the reader nothing, and the two discarded calls have no side effect, so they are just noise. I'll rename both methods to getColor and getLanguage, delete the unused calls, and keep the comment explaining that this returns the JVM default locale's language code rather than the system setting from DeviceUtils.getLocale.

The renames break callers. I know ConstellationSettings.isSupportedLanguage and JsBridge.getSystemLanguage call getLanguage3, and I'll update them. I still need to search the project for any getColor2 callers. Behaviour doesn't change, so a test only needs to pin that getLanguage returns Locale.getDefault().getLanguage() for a couple of default locales.